The screen code now hands its callbacks straight to standard Compose and AndroidX APIs, such as effect blocks and activity-result launchers, which expect a plain Kotlin one-argument function. The shared dispatch class only implements a project-local callback interface, so it cannot be passed to them.

DispatchFunction is a single class that picks its behaviour from a branch selector. Cases 0 to 28 each have their own branch, and every other value, including negatives, takes the default. Today it implements Callback. The food-log screen utilities are moving off their wrappers: Effects.disposableEffectPair becomes EffectsKt.DisposableEffect, ActivityLauncher becomes ManagedActivityResultLauncher, and TextClipboard becomes ClipboardManager. Those call sites cast remembered slots to Function1 before passing them in. A dispatcher that is only a Callback would throw at that cast, or would not fit the parameter type.

Rather than wrap each instance in an adapter lambda at every call site, I make the class implement kotlin.jvm.functions.Function1 directly. The entry point then has to be invoke(Object) returning Object. Branches with nothing useful to return should hand back Unit. Some branches probably receive a CoroutineScope as the argument and need to cast it. I still need to check whether the old Callback method name or signature differs, and rename it if so. Tests should call each selector through the Function1 interface and confirm the right branch runs. They should also confirm that a selector above 28, or a negative one, falls to the default.